When the SDK opens the payment screen, the voucher row doesn't show how many vouchers the player can use for this order. The test expects text like "1张可用" on the charge screen. The count should be looked up for the current game, user and amount before the screen opens. If that lookup fails, the screen should still open and behave as if no vouchers are available.

Right now, the pay flow in TTWSDKManager fetches the channel list, stores it in TTWAppService.channels, sets the payment listener and isContinuePay, then calls mContext.startActivity(intent) right away. ChargeActivity therefore opens with no idea how many vouchers apply. It would have to ask for the count itself, or show nothing.

I'll route the launch through a small private helper. The helper calls the same voucher endpoint that GameVoucherActivity uses, ServiceInterface.getGameVoucher, with the same parameters: game_id, uid and money. On success it puts the usable count into the intent as "usable_num" and then starts the activity. On failure it starts the activity without the extra, so the screen reads the default, which should be treated as zero. I'm doing this in the manager instead of inside ChargeActivity because the manager already holds the userInfo and money for the order. It also keeps the activity's first render complete rather than updating after it appears. The main risk is the added latency of a second request before the screen appears, which I accept.

ChargeActivity probably needs to read "usable_num" with a default of 0 and render it in gameVoucherTxt. I need to check that. The test should pin the rendered text ("1张可用") against the fake server's voucher response. Ideally it also pins the failure path, where the screen still opens.